In the code browser, tapping one file and then quickly tapping another can leave the wrong file on screen. Each tap starts its own load, and a slow earlier load can finish after a later one and overwrite the selection and its outline. Only the most recently tapped file should ever end up shown. Separately, when a load is abandoned because the user leaves the screen or moves on, no failure should be logged and no "Failed to load…" error should appear for what is just normal cancellation.

Right now each tap on a file row calls `scope.launch` with a fresh coroutine that fetches the file by path and then its structure, writing `selectedFile` and `fileStructure` as it goes. Nothing ties those coroutines together. Two quick taps run two loads at once, and whichever finishes last wins, even when that is the older tap. Both loads also catch `Exception`, which includes `CancellationException`. So when the screen leaves composition and the scope is cancelled, the cancellation is logged as an error and assigned to `errorMessage`. The directory file-list load has the same catch and the same problem.

I'll keep one `Job?` in remembered state for the file load. Each tap cancels the previous job and stores the new launch. This is the lightest fix that fits the existing pattern of launching from the press handler. I could instead use a `LaunchedEffect` keyed on a selected path, but that would change how selection flows through the screen, and "retapping the same file reloads it" would need extra handling. Once cancellation actually happens, the catch blocks must not swallow it. I'll put a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both the file load and the directory load, so cancellation propagates and never reaches `Logger.e` or `errorMessage`. Cancellation only takes effect at suspension points. A job cancelled between `fetchFileByPath` returning and the assignment could in principle still write, but the next suspend call throws, so `fileStructure` for a stale file won't be fetched.

A test should tap file A with a delayed repository, then tap file B before A completes, and assert that `selectedFile` and `fileStructure` end up as B's. It should also assert that cancelling the scope mid-load leaves `errorMessage` null.